The store's job tests open most screens directly, with intents built by hand, instead of reaching them the way a reader does. Because of that, they miss real breakage. A search made from the home tab's search box is not offered again when the reader comes back, and nothing checks this. Opening a shelf group, filling a new book list with books from the shelf, and running a search across books, authors and lists have no coverage at all. The tests should follow the reader's real path from the home tab and confirm what each screen then shows.

Right now job70 starts at EBookCateActivity. It never looks at the home tab, which is where a reader first meets the categories. job75 fills in only a title and a description, then checks that a list named "晨读书单" comes back from getEBookBookListList. It never adds a book, and it never opens the list. job79 builds EBookSearchTitleActivity itself with a "search" extra of 1, runs a search for "金刚", checks the results, and then reads EBookCacheUtil.getHisSearch(). That proves the term reached the cache. It does not prove the reader ever sees it again.

That last gap hides a real problem. EBookSearchTitleActivity's onResume does nothing beyond calling super, so history that is saved while the screen is away is probably never redrawn when it comes back. I will make onResume call initHistory. I will also rewrite job79 to open "/ebook/EBookMainActivity", tap "全文搜索", and take the started EBookSearchTitleActivity. It searches once, then taps "全文搜索" again and taps the offered "金刚". That should start EBookSearchResultActivity, which shows "金刚经浅释" and "查看1本". With that, the cache check and the EBookCacheUtil import are no longer needed.

I prefer going through open() and started() over adding more hand-built intents like the ones job79 uses today. A hand-built intent only shows that a screen works with the extras I chose. Tapping through shows that the screen which launches it passes the right ones. So job70 will first check the home tab for "经典", "修学" and "具足戒", tap "经典", and expect "经典导读", "读书方法" and "心经讲记". The existing category-screen steps stay after that. The new job74 goes "我的书架" → "分组" → "常读" and expects EBookGroupActivity to show the group name and "金刚经浅释". The one exception is EBookListDetailActivity in job75. It needs the new album's id, so I build it with "isMine" and "book list id" as the list tab would. The search for that album also changes from any to first, so I can take its id.

There are a few timing and result edge cases. Screens drop a tap that comes within 300 ms of the previous one, and the home tab drops one within 350 ms. Without a Thread.sleep(400) between the two "全文搜索" taps, and between "all_select" and "tv_complete" on the add screen, the second tap would be silently ignored. The add screen also returns its picks as an activity result. Robolectric will not deliver that on its own, so I pass it back to NewBookListActivity with receiveResult, using add's intent, resultCode and resultIntent, before pressing complete. Before selecting, I wait for the EBookAddAdapter data to contain "金刚经浅释", because the shelf loads asynchronously.

New imports are needed for RecyclerView, the two adapters, and the add, group, list-detail and search-result activities. The long fully qualified names in job79 can become short ones. The rules test file gets a matching case: after "经典" is opened, the ebookHomeLevel trail reads "经典", and back returns to the top level with the trail hidden, without finishing the activity. That behaviour will need the home tab code to support it, which still needs a look.

Taken together, the tests should pin down that the home tab's categories and children appear as a reader sees them. They should confirm that the group filter lists the caller's groups and opens one with its books. A new list should carry the title, the description and the chosen book. Finally, a repeated search should offer the last term and return combined results.